The card background view leaves a resource stream open each time it loads a tiled pattern, in all three places that decode one. Over many redraws this wastes file handles and memory. Separately, in QR mode the mirrored background lands in the wrong spot whenever the pattern is a different size from the card. The flip is centred on the pattern's own size rather than on the card area, so the mirrored image is shifted and can be partly off-canvas. Streams should be released after decoding, and the QR-mode mirror should stay centred on the card.

In each pattern-loading path, the view opens a raw resource with `openRawResource`, passes it to `BitmapFactory.decodeStream` and never closes it. In two of these paths a null bitmap or a non-positive width or height returns early, so no cleanup runs there either. I will close the stream right after decoding and before those checks. That way it is released whether the decode worked or not, and whether or not the method bails out. A failure to close is of no use to the caller, so I will catch `IOException` and ignore it. A try/finally around the decode would also cover a decode that throws rather than returns null. Here I only need the normal and early-return paths, and a single close after decode keeps the three methods uniform.

The QR-mode issue is in the two methods that draw onto a new `Canvas` over `mBitmap`. With `qrMode` on, they call `scale(-1, 1, px, py)`, taking the pivot from the source bitmap's dimensions (`bitmap` in one, `b` in the other). A horizontal flip maps x to 2·px − x. When the source differs in size from the target, which is probably `width` by `height`, the drawn content is mirrored about the wrong axis and shifted sideways. Using `width / 2` and `height / 2` as the pivot mirrors about the centre of the output. Integer division can leave the pivot half a pixel off for odd sizes, which I accept. The restore logic after `save()` stays as it is.

A test should render in QR mode with a pattern smaller than the target and check that the mirrored output fills the whole card, matching a horizontal flip of the non-QR result. A test with a resource that fails to decode should confirm that nothing changes and the listener is not called.